Uniform.applyUniform calls ShaderProgram methods whose names are single letters (b, a, c, d). From the call site, nobody can tell what each call does or which uniform vector size it sets. I want these calls to use the descriptive ShaderProgram names: the location lookup and the 1- to 4-component float array setters. That way the uniform upload code can be read and maintained safely.

applyUniform looks up the location with program.b(u.name). It then switches on u.type, and for the float-array cases 12 to 15 it calls program.a, b, c and d with the location, values, offset and count. One name, b, is overloaded for two unrelated jobs: the name lookup and one of the array setters. That is confusing. From the ordering, I infer that case 12 is the one-component array, 13 two, 14 three and 15 four. So I map them to setUniform1fv through setUniform4fv. For the lookup I use fetchUniformLocation(u.name, false). The false argument probably means a missing uniform is not treated as an error. That fits the existing u.location != -1 guard, which silently skips absent uniforms. I still need to confirm that the old b(String) really behaved that way and did not throw.

ShaderProgram has to expose these named methods. Any other callers of the short names need the same update, so I should search the project for them. The other cases already use setUniformi, setUniformf and setUniformMatrix, and they do not change. A test should check that each array type, 12 through 15, reaches the setter with the matching component count. It should also check that an unknown uniform name yields location -1 and no setter call.